In ExamDetailActivityV2, the methods that open an exam paper, or open a paper for review, in WebviewActivity each build an Intent with the bundle that is never used. Navigation actually happens through Util.startActivity. Remove this dead code so the launch path is clear and lint stops flagging the unused local.

In both methods the code builds a bundle holding the paper URL, with paperid, testingid and memberid taken from GlobalData. It then creates an Intent for WebviewActivity and calls putExtras with that bundle. It logs the URL and launches through Util.startActivity(this, WebviewActivity.class, bundle, false). That call receives only the bundle, so the local Intent is never passed anywhere. It is dead code, probably left over from an earlier direct startActivity call.

I'll delete the two Intent lines in each method and leave the bundle, the log call and the Util.startActivity call as they are, so what gets launched does not change. Sending the Intent through startActivity instead would duplicate what Util already does, and could differ in flags or transitions. I should still check whether the Intent import is used elsewhere in the file before touching imports. A quick manual check is enough: open a paper and a review paper and confirm the URL still arrives in WebviewActivity.